Extracting a zip that holds folder entries fails instead of writing the folder's files. Extracting an empty archive also fails, because no output directory exists to list. Writing a byte array to a bare file name with no directory part fails as well. Archives should extract whatever they contain: the files inside folders should land on disk, and an empty archive should yield no files. A bare file name should simply be written.

Today `unzipFile` treats every entry as a file. For a directory entry such as "docs/" it opens a `FileOutputStream` on that path, which makes a plain file where the folder should be. Directory entries need to be made with `mkdirs` and then skipped, so that "docs/berth.txt" can follow. Since I am in that method, I will wrap the streams in try-with-resources so a failing entry no longer leaks them. The path check against the canonical destination stays as it is. Listing the output folder uses `listFiles()`, which returns null when the directory does not exist. That is probably what happens after an empty archive, since nothing gets created, so I return an empty list in that case. `convertByteArrayToFile` calls `new File(file.getParent())`, and `getParent()` is null for a bare name like "bare-name.tmp". Resolving the absolute file first gives a real parent.

In the test file I need two pinned cases. The first is a zip holding a "docs/" folder entry, "docs/berth.txt" and a top-level "list.txt". The returned list should have exactly one entry carrying the "list" bytes, and the nested file should be on disk under in/out/docs with its content. The second is an empty zip from `zipFileByteDataList`, which should give an empty list. I also add a bare-name write to the existing directory test: it reads the content back, then deletes the file in a finally block so the working directory stays clean.